In the offline-tip screen, the toasts for switching to online mode and for an unavailable network pass a bare 1 as their duration. That number is hard to read and depends on the platform's constant value. They should name the long-toast duration explicitly and keep the same behaviour.

When the network check finds the server reachable, OfflineTipActivity shows "已切换至在线模式". Otherwise it shows "当前网络不可用,请检查网络后重试.". Both go through AndroidUtil.showToastMessage with a literal 1 as the third argument. That value is probably passed straight through as the Toast duration. On Android, 1 matches Toast.LENGTH_LONG, so the intent is a long toast, but a reader cannot tell that from the magic number.

I'll replace both literals with Toast.LENGTH_LONG and import android.widget.Toast. I'm not adding a local constant, because the framework already names this value. Runtime behaviour stays the same because the constant equals 1. The messages, the preference handling, the isRunReloadOnce flag and finish() all stay as they are. I still need to check that showToastMessage's third parameter really is a Toast duration and not a custom code. If other callers use the same bare 1, they could get the same cleanup later. This isn't worth a test, beyond confirming that both branches still show a long toast.